The app still imports the old Android support library and uses Butter Knife's `@Bind` annotation in its activities, including the awards list screen. This blocks moving the build to AndroidX and to a current Butter Knife, where `@Bind` is gone. Every activity should build against AndroidX and the newer Butter Knife while behaving exactly as it does today.

The awards activity imports `android.support.v7.widget.Toolbar`. Its views (title, toolbar, search input, associate list, empty text and empty layout) are bound with `butterknife.Bind`. Once the project depends on AndroidX and a Butter Knife release without `@Bind`, this file stops compiling. The fix here is to import `androidx.appcompat.widget.Toolbar` and annotate each field with `@BindView`, keeping the same `R.id` values. Binding behaviour should stay the same as long as the `ButterKnife.bind` call elsewhere in the activity is left alone. I'm not adding something like a compatibility shim, because the same migration is being done across the other activities and mixed imports would break the build.

Beyond this file, the Gradle dependencies probably need updating to AndroidX and the newer Butter Knife, with its annotation processor, and the layout XML that names support-library classes also needs a look. If the base activity extends a support-library class, it probably needs the same change. What matters for testing is that the project compiles and that each bound view is non-null after `onCreate`, for example that the toolbar title displays and the list's empty view appears correctly.